The individual print option for stock transfers to made-to-order work orders no longer matches the model. The panel still refers to TransfEstoqueOSSobEnc, while the transfer entity in the model library is now TransfEstoqueOSEnc. As a result this report screen either fails to build or casts the current record to the wrong type when the user prints. Printing a single transfer from this screen should work again against the current entity, with the same report, parameters and error handling as before. That keeps the made-to-order transfer report usable for operators.

Today `print` takes the current object from the `BasePanel` in the main frame's body panel. It casts that object to `TransfEstoqueOSSobEnc` and wraps it in a one-element array for the "dados" attribute. It also sets "path" from `getReport()` and "parametros" from the params filled by the report-options service. The import and the class Javadoc name the same type. The transfer entity is now `TransfEstoqueOSEnc`, so every reference to the old name has to follow it. If it doesn't, the file won't compile against the model, or the cast fails at print time.

The fix is a straight rename of the type. I'm changing the import, the cast, the local `p`, the array element type, and the two comments that name the class. I'm not adding a converter or an adapter between the two names. The body panel already holds the new entity, and a bridge would only keep a dead name around. The panel class keeps its name `IndividualTransfEstoqueSobEnc`. Renaming it would reach into menu or resource wiring elsewhere, and that probably is not needed for this fix. The report template behind `getReport()` probably reads fields from the bean. I still need to check that the Jasper file's field names match the getters on `TransfEstoqueOSEnc`.

The cast can still throw `ClassCastException` if the body content isn't a `BasePanel` holding this entity. The catch doesn't handle that, same as before, and I'm not changing it here. A test should check that, with a `TransfEstoqueOSEnc` as the current object, `print` puts a list holding exactly that instance under "dados", along with the report path and parameters.